After logging out from the My tab, the company switcher row stays visible even though nobody is signed in any more. Logging out should hide the company views along with the member's name and session. We want this pinned down by a test, so the company UI cannot linger for a signed-out user.

The existing logOutAfterConfirming test stubs only the logout POST. It then checks that the user name resets to "登录/注册", that the auth header is cleared and that the "退出成功" toast appears. It never makes the company list load, so tv_change_company is probably never shown before logout. A check on that view afterwards would pass no matter what logout does to it. To make the check mean something, I'll answer GET_JOIN_COMPANY_DATA with two companies and wait until tv_change_company is VISIBLE before tapping login_out. Two entries likely matter because the switcher may only show when there is more than one company.

After the logout is confirmed, I'll assert that tv_change_company is not shown. I use isShown rather than comparing visibility, so the test also passes if the fragment hides a parent container instead of the view itself. This needs assertFalse imported. Whether MyFragment's logout path already hides the company views is something I still need to look at.